Callers that hold a ConfigReader can read the repository's config, but they cannot do three related things through it. They cannot change and save the config. They cannot look up the details of a commit. They cannot read or write the commit message Git prepares after a merge or cherry-pick. Features that prefill or keep a commit message need these operations, and so do features that update settings. Without them, those features have to reach around the reader to get at the repository.

Today ConfigReader wraps a repository and mostly exposes the parsed config. For example, isPresent checks the "svn-remote" subsections. It offers no way to edit that config, to fetch commit details, or to touch the prepared message. I'll add thin delegating methods. editConfig builds a ConfigEditor on the "config" file under the common dir, not the git dir, so linked worktrees edit the shared config. It uses the options' file system and loads the file before returning, so callers get current content. getCommitDetails simply forwards to the repository. This keeps the reader as the single entry point and avoids handing out the repository object.

For the message I read and write MERGE_MSG under the git dir, because that file is per worktree. When the file is absent or not a regular file, loadCommitMessage returns null rather than an empty string. That way callers can tell "no prepared message" apart from an empty one. IOExceptions become GitException, carrying the path and the cause. Writing overwrites the whole file. Tests should pin down four things. Loading must give null with no file. A store followed by a load must return the text unchanged. A linked worktree must resolve the config to the common dir. An edit must see values already on disk.